On the inventory (customer) list screen, pull-to-refresh and load-more report success right away, before the server has answered. The "加载成功" message shows even when the request later fails, and the spinner stops while data is still loading. When the network call errors out, nothing tells the list to stop refreshing or loading. Pull-to-refresh and load-more on this screen also don't seem to be wired up when the activity starts. The list should show success only after data actually arrives, show "加载失败" on failure, and never stay stuck in a loading state.

In the branch that loads data, both modes fire `requst(...)` and then call `setRefreshSuccess("加载成功")` or `setLoadMoreSuccess()` on the next line. The request is asynchronous and its result comes back through `mHandler` or `moreHandler`, so the list is told it succeeded before any response exists. A failure can never show up in the list state. I'll drop those two immediate calls and report the result where the response is handled.

In `mHandler.handleMessage`, `msg.what` decides the outcome. Case 1 shows the network-error toast. I read 4 as the success code, probably the one that delivers the loaded rows. So before the existing switch I'll call `setRefreshSuccess("加载成功")` when `msg.what == 4` and `setRefreshFail("加载失败")` for any other value. `moreHandler` gets the same check, calling `setLoadMoreSuccess()` on 4 and `stopLoadMore()` otherwise. I'm putting this ahead of the switch, not in each case, because every path has to end the refresh exactly once and a per-case version would miss any code added later. The existing toasts and list updates in the switch stay as they are.

A failed request reaches neither handler. It only reaches `rspError` in the base activity, so I'll override `rspError`, call `super.rspError(msg)` to keep the base behavior, then call `setRefreshFail("加载失败")` and `stopLoadMore()`. At that point I don't know which mode was running, so I end both. That should be harmless on a list that isn't refreshing or loading more, but I need to confirm that `ZrcListView` tolerates those calls when idle. I'll also call `initListView()` right after `inventory_list_listview` is looked up with `findViewById`. That method is probably where the refresh and load-more listeners are attached. I need to check it exists in this class and only assumes the list view is already assigned.

A test should check three things. First, no success or fail call happens when the request is issued. Second, `msg.what == 4` on each handler produces the success call and any other code produces the fail or stop call. Third, `rspError` ends both the refresh and the load-more while still running the base error handling.